The test phone can't finish an Android system share. When the game asks the SDK to share through the system sheet, the share opens a chooser and then waits until the player picks an app. Tests can't act as that player, so a share never completes and its success callback to the game can't be verified. Tests need a way to pick an app in the last chooser.

Today the Phone records intents sent outside the app in outsideIntents, and a system share shows up there as an ACTION_CHOOSER intent. Nothing responds to it, though. The SDK probably learns which app was picked through the IntentSender attached to the chooser, so its share callback never fires. I want a choose(packageName) method. It finds the last chooser in outsideIntents and returns false if there is none. Otherwise it fires the sender with an intent carrying EXTRA_CHOSEN_COMPONENT, then idles. I use the last chooser, not the first, because that matches what the player sees on screen.

There are two edge cases. First, the picked package might not be installed, and code that checks for the app would then fail, so I install a minimal PackageInfo through the shadow PackageManager first. Second, the sender might sit under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER or under the string key "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", so I check both. A test should call share with sharePlatform 5, choose an app, idle, and assert that the key_sdk_share message arrives with statusCode 0.